The practice tests leave three things unchecked. When the user has picked a city that has questions of its own, nothing confirms that the count on the ready screen (car plus city) is the count practice loads. Nothing confirms that the answer choices appear one under another rather than side by side. In the free skill dialog, nothing confirms that the skill's audio exists on the server or that it starts playing. A user could hit a wrong question count, a broken layout or a silent skill while the suite still passes. The tests should cover these.

Today, `answersAreMarkedAndStored_resultShown_practiceResumes` opens the ready screen with whatever city state the test starts in. It reads `tv_count_un_learn`, checks that the number is above 3, and expects the learn screen's progress to read "1/" plus that number. It never picks a city, so a city's own questions never enter the count. It also never looks at how `ViewLearnChoose` lays out its items. `freePracticeFromHome_playsTheSkill` is named for playing the skill, but besides matching the shown question to the pager it only checks the skill text and the "免费体验中" label. Nothing about audio is touched.

For the count, I want the test to pick a city before the ready screen opens. `LearnPreferences.setCityChoose("北京")` does that, and "北京" is probably a city with questions of its own in the shipped bank. Then `BankPreferences.getBankCount(1)` should equal the ready screen's number, and the learn screen's progress should equal it as well. I check the bank count, not just the screen-to-screen match, because the two screens could agree while both leaving out the city's questions. The comparison pins the count to what storage says the bank holds for that subject, probably subject one given the argument.

For the layout, the first page's `ViewLearnChoose` already exposes `itemA` and `itemB`. A vertical stack is two facts: the items share a left edge, and B's top is at or below A's bottom. I use `>=` so that items with no gap between them still pass. These checks run after `startLearn`, so the views should have been measured and laid out by then. If the geometry comes back as zeros, the check would pass trivially on the left edges, but it would still fail on the tops unless A has zero height. I keep both checks.

For the audio, I want to prove two things. The server really has the file, and the dialog really starts playback. I build the URL the same way the app does, with `BaseAction.getOssPathSkill(shown.getSkillAudioM())`. Opening a connection to it follows how the other tests in this suite now check that server resources exist, such as the update package and the banner page, though they expect a 200 where this one expects the content type "audio/mpeg". Robolectric's media player cannot prepare an unknown source, so I register `ShadowMediaPlayer.MediaInfo(500, 0)` for that data source before the dialog is built. That gives a short duration and no preparation delay. I capture the player the dialog creates through `ShadowMediaPlayer.setCreateListener`, holding it in a one-element array so the lambda can assign it. After idling the main looper, `isPlaying()` has to be true.

I considered only checking the data source handed to the player, but that would pass even if the dialog never called start. Asserting `isPlaying` covers the whole chain: prepare, then start. One edge case is the player never being created. Then `player[0]` stays null and the test fails with a null pointer instead of a clear message. That still fails, but the cause is less obvious. The create listener is static state, so I still need to confirm that Robolectric resets it between tests and that it cannot leak into other test classes.

The class doc should mention the skill dialog's audio. The new imports are `MediaPlayer`, `LearnPreferences`, `BankPreferences`, `BaseAction`, `ShadowMediaPlayer`, `DataSource` and `URL`. The tests should pin down four things: the city-inclusive count equals the stored bank count and the progress total, the answers stack vertically, the skill audio URL is served as "audio/mpeg", and the player is playing once the dialog has settled.